The screens load the info icon from a hard-coded absolute path on one developer's Windows machine, so the icon is missing anywhere else. The CSV list also labels the types backwards: a type 1 CSV shows as "Füljelző". The icon should load wherever the app runs, and the labels should be correct.

Right now AdatKezeles builds its info icon from the absolute path "C:\\Users\\felhasznalo\\IdeaProjects\\TenyeszsertesLeltar\\src\\info.png". The same path is in Kiertekeles and AdatBetolt. On any other machine, or from a packaged jar, that file is not there, so the label gets no icon. I'm loading it with getClass().getResource("/info.png") so it comes off the classpath. The 30x30 scaling stays as it is. I'll change all three screens the same way. info.png probably has to sit in a resources root; I still need to check that. If getResource returns null, the ImageIcon constructor will throw, so the file really has to be packaged.

The CSV table maps TIPUS 0 to "Egyed" and anything else to "Füljelző". The XML_ELEMENT data uses 1 for egyed and 2 for füljelző, so a TIPUS 1 CSV gets the wrong label. I'll make 1 mean "Egyed" and keep everything else as "Füljelző", in both AdatKezeles and Kiertekeles. A test should insert CSVs with TIPUS 1 and 2 and check that their rows read "Egyed" and "Füljelző".